The geometry builders in DefaultValues and the other shape-definition classes use cryptic type names such as aeq, aey and awg. These say nothing about the preset geometry, guides and path lists they hold, which makes the constant tables hard to read and maintain. They should use readable, descriptive type names.

In DefaultValues, do__2 returns a freshly built aeq holding two 10 by 10 paths. The first path is filled but not stroked, the second stroked but not filled. It passes an empty aey array as the path list and an array of two awg entries. The Javadoc names "aeq" directly, so a reader has to know what that opaque name means. The same opaque names run through ShapeDefinitions, bhu, bjk and other classes, with aev, aes and aer beside them. A rename to meaningful types is the real fix; adding comments at each call site would spread explanation instead of fixing the names.

The rename is aeq to PresetGeometry, aey to ShapeGuide and awg to PathCommandList. It has to happen in lockstep across every file that references those types, including the doc comments. Otherwise compilation breaks. Argument values, byte commands, coordinates and flags stay exactly as they are. A test should confirm that do__2 still yields two paths with the same fill and stroke flags.